The order confirmation screen has a voucher code field, but the order manager has no way to check a code against the server using the order as it currently stands. A code the server accepts should have its amount kept as the order's voucher discount. A code it refuses should show the server's own message and leave the discount unchanged. This matters because customers expect a valid voucher to lower their total right away. An unknown code must not quietly change what they pay, and it should tell them why it was turned down.

Today the order manager holds a voucher discount through `setVoucherDiscountAmount`, but nothing fills it from a server check. The service interface has no call for the voucher check endpoint, and the repository has nothing for it either. The test helper `settled` idles the main looper until a `LiveData<Resource<Payable>>` leaves LOADING. Because it is tied to `Payable`, I can't reuse it to await a voucher result.

I want the order manager to expose `applyVoucher(code)`. It builds the request from the basket and invoice it already computes: payable price, vendor id, food and coupon discounts, payment type, the selected bank if there is one, and the coupon if one is active. It then goes through `OrderRepository` like the coupon lookup does. On success it stores the amount only when it is positive. Without that check, a refusal that arrives as a successful response with amount 0 would wipe a discount that is already in place. Keeping the check inside the manager, and not in the screen, lets the stored discount and the request agree on the same basket. The view model's `observeApplyVoucher` is what the screen uses, so the test should drive it and not call the manager directly. The view model's submit trigger is also gaining a basket argument, and its call sites probably need a look.

In the test I make `settled` generic over `T` so that both payable and voucher resources can use it. The test adds a kebab and builds the view model with only the order manager. It checks that "NOSUCH" comes back with amount 0 and the message "This voucher code is not valid", and that the manager's discount stays 0. It then checks that "WELCOME" yields 5000 and that the manager now holds 5000.

I also want to pin down what is sent. The second request the server receives on `/mobile/v1/order/voucher/check` should carry `code=WELCOME`, `price=25000` and `paymentType=ONLINE`. That confirms the request reflects the current order and payment choice and is not a bare code lookup.